The upload web view screen shows its header and sets up the WebView (user agent, cookies, download handling), but it never loads the requested page, so users see a blank screen. The page should load, honoring the host redirect, and the header should show the page title.

Today UpLoadWebViewActivity configures the WebView: it appends Utils.getWebUserAgentString to the user agent, syncs cookies for the url, and attaches a MyWebViewDownLoadListener. After that setup it stops, and nothing ever calls loadUrl. That is why the screen stays empty. I'm adding the load at the end of setup and passing the url through HostRedirect.rewrite, so it matches how other network traffic is probably redirected. Cookies are still synced against the raw url; whether they also need to follow the rewritten host still needs a look. The page needs JavaScript and DOM storage turned on. A plain WebViewClient keeps navigation inside the view. A WebChromeClient puts a non-empty page title into the head view and leaves the existing text alone when the title is empty.

The existing Robolectric test only checks header visibility, the user agent, and the back-with-no-history result. I'll rename it to reflect that it now loads the page. I'll assert that shadowOf(webView).getLastLoadedUrl() equals HostRedirect.rewrite of the given url, with the fragment included. Comparing against the rewrite function instead of a literal keeps the test independent of redirect configuration.